The scene base class declares six abstract hooks whose names do not say what they do. load() actually tears a scene down, unload() handles the back key, resume() and pause() turn sound effects on and off, and update() and dispose() turn music on and off. The sound and music toggles, the back button and the scene teardown all call these misleading names, so the code is hard to follow and easy to misuse. The hooks should be renamed to match their behaviour across every scene and caller, with no change in behaviour.

Right now BaseScene declares load, unload, resume, pause, update and dispose as abstract methods. The bodies tell a different story. In MenuScene, load() calls h_() and al() to tear the scene down. unload() hides credits when isExiting is set, so it is really the back-key handler. resume() and pause() set the sound volume on engine.k() to 1 or 0, with resume() checking soundOn first. update() and dispose() do the same for the music volume on engine.l(), with update() checking musicOn. The names read like a lifecycle, which is why "update" and "dispose" are so confusing here. Anyone reading SceneManager calling gameScene.load() right before nulling the scene would think it loads something.

I'll rename them to disposeScene, onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic. I'll keep them as abstract methods on BaseScene and won't split them into interfaces. Every scene already implements all six, and a plain rename keeps the change mechanical. Because they are abstract overrides, the compiler will flag any subclass or caller I miss. That covers MenuScene's toggle handlers and its Runnable that triggers back handling, LoadingScene, SplashScene, LevelSelectScene, GameWorld's constructor and overrides, SceneManager's setCurrentScene and dispose paths, OptionsMenuScene's toggles, and MainActivity's KEYCODE_BACK handling. The method bodies stay exactly as they are.

Behaviour must not change. A useful check is that toggling sound or music in the menu still sets the engine volume to 0 or 1 as before, and the back key still reaches the same handler. Switching scenes should still tear down the old scene in the same way.